pingLatency returns 1000 when a ping fails, has no reply, or its output cannot be parsed. On that path the ping process it already started is never destroyed. Failed pings should clean up the process just as successful ones do, so repeated server checks do not leave stray processes.

Right now pingLatency declares ping as a non-null val Process, assigns it inside the try when it runs /system/bin/ping -c 1 -w 1, and calls ping.destroy() only after the try/catch. The catch returns 1000 right away. So any exception after the process starts skips the destroy call. That covers a missing reply, output of an unexpected shape, or a failure while reading the stream. The failed ping is then left for the system to reap.

I'll make ping a nullable var that starts as null and call ping?.destroy() in the catch before returning 1000. The safe call covers a failure before the process exists, such as exec itself throwing. The 1000 result and the destroy on the success path stay as they are, and I'll update the catch comment to match. A test could pin that an unreachable or malformed ping still yields 1000. Whether the process was destroyed is probably hard to observe from a unit test.